The link-detection logic in LinkParser is very hard to follow because its local variables have meaningless or misleading names: a boolean called UPC that means "this is a link", delimiter positions called paramibu and ff, a character loop over link__ using zu, a flag called calendar that actually tracks SMS detection, and a prefix length called thisFight. Anyone trying to fix or extend the parser has to decode each variable first. Please give these locals names that describe what they hold, keeping the parser's behaviour exactly as it is today.

The parser first trims the input and finds the first and last delimiter positions. If the first one is greater than zero and the last is at or after it, it tries the text before the first delimiter as an "http://" URL with the remainder as rest, and failing that tries the text from the last delimiter onward, with everything before it as rest. Otherwise the whole trimmed string is tested for the prefix. A boolean records whether a link was found. When none was, a character loop checks whether the data looks like a bare domain. After that it tries the SMS prefixes, then the generic prefixes, setting kind to 13, 4 or 3 and copying the kind into ResultInfo.linkKind.

None of this is wrong. The trouble is that the names hide the intent. UPC is plainly the "is a link" flag. paramibu and ff are the first and last delimiter indices, from the false/true argument to indexOfDelimiter. In the domain check, cast records whether the current character is allowed, and link records whether a dot sits somewhere other than the ends. calendar is set from the SMS prefix match and from kind == 4, so it really means "is SMS". delar just holds kind briefly. thisFight is the result of matchPrefix, used as the substring start. val marks that a generic prefix matched. I'm renaming them to isLink, firstDelimiter, lastDelimiter, validChar, hasDot, text, c, domainLike, isSms, foundKind, prefixLength and prefixed.

I'm limiting this to renames on purpose. The code invites deeper cleanup: data.trim() is computed again and again, `(foundKind = kind) == 4` assigns and compares in one expression, domainLike is assigned to isLink and then both are tested one after the other, and the dot handling overwrites validChar. Each of those could be simplified, but doing so in the same pass risks changing behaviour where it's easy to miss. The dot rule alone depends on the exact bounds `i > 0 && i < text.length() - 1`. A pure rename can be reviewed by checking that every reference moved together. Structural changes can follow later on their own.

The edge cases I need to keep: a dot at the first or last position makes validChar false and ends the loop; the loop breaks at the first invalid character, so validChar keeps the state of the last character checked; hasDot is reassigned at every dot rather than set once, so a later dot at the end overwrites an earlier valid one. The odd trailing space in the domainLike line is cosmetic, and I'll leave it. The matchPrefix result has to stay compared with `>= 0` and with `separatorPos > prefixLength` exactly as before.

Because every renamed identifier is a local, nothing outside this method should need to change. I still want to check that no field or other method already uses names like text, c or prefixed in a way that would now be shadowed or clash, and that the nested loop index i and the SMS `int i = matchPrefix(...)` keep their current scopes. Those two sit in separate blocks, and I'm not touching either.

A test should fix the current outputs so the rename can be checked against them: an "http://" URL before the first delimiter and another after the last one, checking url and rest; a bare domain such as a string with an inner dot, which gives kind 13, and cases with a leading or trailing dot or an invalid character, which should not; inputs matching an SMS prefix that give kind 4 with url and rest from the parts; and a generic prefix with and without a separator, giving kind 3 and the right ResultInfo.linkKind.